The gradient behind pictures is built from the image's dominant colour at full strength, running from 70% opacity down to transparent. On bright images the overlay looks too light, so text and controls on top are hard to read. The gradient should use a darker version of the dominant colour. The file also has to compile against the real AndroidX Palette and Glide packages.

Right now GradientBackgroundTarget takes the dominant colour from Palette and turns it into a hex string with UiUtils.toColorHex(dominantColor, hasColor). It puts the alpha prefixes #B3 and #00 in front of that string, which gives a fade from 70% opacity to transparent. Because the colour goes in unchanged, a pale dominant colour makes a pale gradient. I could shift the alpha values instead, but that changes how strong the fade is, not the hue. A darker variant keeps the same two-stop 70%-to-zero shape. So I want a UiUtils helper, toDarkerHex, with the same signature that returns a darkened hex. Both stops must keep calling it with the same colour so the fade stays one hue. The hasColor fallback has to stay working when no colour was found. The helper should return a six-digit RRGGBB string with no alpha, because the prefixes add alpha, and Color.parseColor would fail otherwise.

Separately, the imports use bare package names like palette.Palette, target.CustomTarget and transition.Transition. These probably don't resolve. I'll point them at androidx.palette.graphics and com.bumptech.glide.request. A test should check that toDarkerHex returns a six-digit string that is darker than its input and handles the no-colour case.